When the pet-weight screen's save request fails, nothing happens. The user gets no message. The screen's static instance also stays set after the screen is destroyed, so the success screen can finish a dead activity or hit a null instance and crash. Failures should be visible, and the pet-setup flow should close cleanly.

WodeChongwutizhongActivity keeps a static `instance` that other screens reach for. WodeChongwusetsuccessActivity calls `WodeChongwutizhongActivity.instance.finish()` when it closes the whole setup chain. Nothing ever clears that reference. After the weight screen is destroyed, the success screen can therefore finish a stale activity, and the field also keeps that activity alive. If the weight screen was never created in this process, the field is null and the call crashes. To fix this, I clear `instance` in `onDestroy`, but only when it still points to this object, so a newer instance is not wiped out by an older one being torn down. The success screen then needs a null check before calling `finish()`.

The `onFailure` callback in `refreshTask` is currently empty, so a failed save gives the user no feedback. I'll show a short "网络请求失败" toast using the application context, because the activity may be finishing. The sibling setup screens' instances are still dereferenced the same way and probably need the same treatment. Tests should check that the success screen survives a null weight instance and that a failed request shows the toast.